The public methods of CardCache take parameters named str, str2 and obj, and they keep locals like buildKey and l. From the signatures alone you can't tell which argument is the scope and which is the key, or what a value stands for. Callers have to read the method bodies to use put, get, isExpired and the list methods correctly. Please give every parameter and local in the class a name that says what it holds. Behaviour, signatures (apart from parameter names) and the existing comments must stay exactly as they are.

CardCache keeps two maps, values and timestamps, both keyed by a composite string that buildKey makes by joining two parts with "_". Every public method except clear takes that first part as a parameter called str. Some also take a second part called str2, or an object called obj. Inside, the composite string goes into a local also called buildKey, and a timestamp read back comes out as a Long named l. None of these names says what the value is. The local buildKey has the same name as the private method that makes it, so lines like buildKey = buildKey(str, str2) are confusing to read.

The roles are clear from use, though. The first argument is a namespace that separates groups of entries. The second is the entry name inside that group, with "list" reserved for the card list. The third argument to put is the stored payload. I'll call them scope, key and value. The joined string becomes fullKey, and the timestamp becomes savedAt, since it's the moment of the last put, putList or touchList. I'm keeping the name buildKey for the private method. The local is what caused the clash, and the method name already says what it does.

I could also turn the magic numbers into named constants, such as the 300000L expiry and the repeated "list" literal, or pull out the shared expiry check that isListExpired and isExpired both repeat. I'm leaving those for now. The request is about readability at the call site, which means parameter names. Adding constants or helpers would mix structural changes into a rename and make review harder. The comments about the reserved "list" key, the abs-based expiry, the "_" collision and ignoring empty lists stay word for word, because they still describe the code accurately.

The edge cases here are about keeping behaviour the same. put and get must still throw IllegalArgumentException with the message "do not use key : list" when key is "list". putList must still return early on a null or empty list and leave the old entry and its timestamp alone. getList must still return null for a missing or empty list and otherwise return a fresh ArrayList copy. Both expiry checks must still treat a missing timestamp as expired and compare the absolute difference against 300000L with a strict greater-than. The cast in getList and the raw new ArrayList(list) in putList are left as they are.

Java parameter names aren't part of a method's binary signature, so callers elsewhere need no changes. Anything that reads parameter names by reflection would see the new names, and that's probably nothing here, but it's worth a quick search. The ShareMarker interface CardCache implements still needs a look, in case it declares any of these methods with its own parameter names that should match.

Tests should pin down the behaviour the rename must not change:
- put followed by get under the same scope and key returns the value.
- Both put and get throw on the "list" key.
- putList with an empty list leaves an earlier list readable.
- getList returns a copy, so changing the returned list doesn't touch the cache.
- isListExpired and isExpired return true for scopes that were never written and false right after a write.
- removeList makes the list both absent and expired.
- touchList on a fresh scope makes isListExpired false while getList still returns null.